JobInfo carries several getters that nothing reads: the DLI database name, plus the size, creation time and last-modify time of both the table and the partition. They add surface without purpose and make the class look as if those values are consumed somewhere. Trim the class so only accessors that are actually used remain, while the setters keep working.

JobInfo is a plain data holder. For each field it has a getter and a setter. For dbDliName, tblSize, tblCreateTime, tblLastModifyTime, partSize, partCreateTime and partLastModifyTime, the values get set, but I believe nothing reads them back through these getters. Dead accessors are noise, and they suggest a consumer that probably doesn't exist. I'm dropping only those seven getters. The setters, the fields and the other accessors stay as they are, such as setDbName, setTblRecordNum and setPartRecordNum. Callers that populate the object keep compiling.

The main risk is a reader I haven't found. It could be a reflective one, such as a JSON or bean serializer that walks getters, a template, or a framework mapping. If one exists, these properties would silently drop out of the output, so I need to search the project for both direct calls and property-name use before removing anything. Compilation covers direct calls. A test that serializes or inspects a populated JobInfo would show whether any output changes.